Callers across the app reach the current user's identity through MeFacade using plain names like get(), getUid(), getUserId(), getNickName(), getAvatar() and getMyUid(). Today the facade only exposes getInstance() and suffixed forms such as getUid2(), so those calls fail to compile. They need to resolve to the existing values.

MeFacade is a singleton reached through getInstance(). Every getter looks up MeAgent.getInstance() on each call, and the names carry numeric suffixes: getAvatar2(), getNickName2(), getUid2(), getLongUid2(). Code elsewhere expects the unsuffixed names, plus get() as the accessor. Renaming the existing methods would break whatever already calls the suffixed forms. So I'll add thin delegating aliases instead. get() returns INSTANCE. getAvatar(), getNickName(), getUid() and getUserId() forward to the matching "2" methods. getMyUid() returns getLongUid2() as a long.

The aliases go through the existing methods rather than calling agent() directly, so they keep the per-call lookup and any future change to the suffixed versions. MediatorLogin gets the same kind of alias set. A test should check that each alias equals its target for a given agent state, and that get() and getInstance() return the same instance.